The ads API reads as if it does something other than what it does. The call that turns all ads off is named as if it loads them, and the call that turns them on is named as if it shows one. The interstitial and rewarded ads are reached through accessors about privacy and consent prompts, and showing them is named after setting personalization or asking consent. The config carries the three ad unit ids under privacy-URL, SDK-key and terms-URL names. Comments have to explain every one of these. The names should say what the code does, and behaviour must stay exactly the same.

Today `AdsController` exposes `loadAds()`, which calls `setAdsEnabled(false)`, and `showAd()`, which calls `setAdsEnabled(true)`. `SplashViewModel` needs a comment to say that `loadAds` turns ads off. `getPrivacyPrompt()` returns the `AdMobInterstitial`, and its `setPersonalized(false, cb)` actually shows the interstitial. `getConsentPrompt()` returns the `AdMobRewarded`, and its `requestConsent(cb)` shows the rewarded ad and reports whether the reward was earned. In the `AdsManager` init, a comment admits that `privacyUrl`, `sdkKey` and `termsUrl` are passed to `resolveAdUnitIds` as the banner, interstitial and rewarded ids. `observeConsent()` returns a plain Boolean rather than a stream. Nothing here is broken. The names just lie, and every caller pays for it.

I rename along the real meaning. `loadAds`/`showAd` become `disableAds`/`enableAds`. The accessors become `getInterstitialAd`/`getRewardedAd`, with the backing fields renamed to match. Both prompt methods become `show`, and `observePersonalized` becomes `observeShown`. The config getters become `bannerAdUnitId`, `interstitialAdUnitId` and `rewardedAdUnitId`, and `observeConsent` becomes `hasConsent`. With honest names, the explanatory comments in `SplashViewModel` and the init block can go. I keep the interface type names `PrivacyPrompt` and `ConsentPrompt` for now to hold the scope down. They still read oddly, and renaming them is worth a separate look.

The callers to update are `MainActivity`'s settings and reward menu items, `RewardAdsFragment.onRewarded`, `SplashViewModel`, and the tests: `AdsTest`, `FramesTest` and `BillingTest`. The config implementation and anything else implementing these interfaces probably needs the same renames. Two spots in the tests need care. `CoreTest.config` takes getter names as strings, so the keys must become `getBannerAdUnitId`, `getInterstitialAdUnitId` and `getRewardedAdUnitId`, or the stubs will silently stop matching. The reflection lookups of `"interstitialAd"` read a field on the objects that `getInterstitialAd()` returns, so I need to confirm that field name still exists on `AdMobInterstitial`.

The tests should pin down that behaviour is unchanged. The banner is present at start, `disableAds` removes it and makes an interstitial `show` answer false, and `enableAds` brings both back. In test mode the test banner and interstitial unit ids are swapped in, while an empty rewarded id stays empty, so rewarded `show` answers false for the test manager and true for the live one after `enableAds`.